The worker incentives loader still builds its request with the old in-house request and call types (DownloadRequest, Call, app.response.Response). The rest of the app's request code is moving to the Ion HTTP library, so this loader needs to follow. The request must stay the same: "worker_job_incentives/<id>" with the period as a query parameter, and the existing callback must still receive the result.

Right now the loader asks ApiRequestBuilder.create(...).download(...) for a builder and casts it to DownloadRequest. It adds the period with query("period", period), turns it into a Call<Response<String>> with build().build(), and enqueues an IncentivesCallback. Sibling code such as LikableRepository and JobTargetsManager is moving to Ion builders and futures, which probably means download() now returns an Ion builder. That would make the DownloadRequest cast and the old call chain wrong.

I'll follow the pattern those classes use. I cast to Builders.Any.B, add the period with addQuery, and call asString().withResponse() to get a Future<Response<String>> using Ion's Response. Then I attach IncentivesCallback with setCallback instead of enqueue. The URL and the level passed to the callback stay as they are. IncentivesCallback probably needs to fit Ion's FutureCallback the way the other callbacks do, so that still needs a look. A test should check that worker "12" requests "worker_job_incentives/12" with the period as a query parameter, and that success and error both reach the supplied callback.